Several names in the oscilloscope client code are misspelled or say the wrong thing, and this makes the code harder to read and easy to misuse. In the command generator, the methods that start and stop data acquisition say "Date" instead of "Data". The post-trigger length command keeps its sample count in a variable called "pre". Behaviour should stay the same; only the naming should become accurate.

In CommandsGenerator, getDateCommands and stopGetDateCommands build the packets that start and stop streaming. The first begins with 0xAA, 0x04. The second sends 0x55, 0x01. "Date" is clearly a typo for "Data", so I rename both to getDataCommands and stopGetDataCommands. The post-trigger length builder computes the samples per frame times (1.0 - xPosition), which is the part of the frame after the trigger. It still stores that in preNum, a name that invites confusion with the pre-trigger command. Renaming it to postNum fixes that. The arithmetic and the low and high byte split into data slots 2 and 3 must stay exactly as they are.

The method renames are public static, so every caller has to be updated in the same pass. That is probably the connection or scope class that sends these commands, and I still need to grep for it. I'm doing the same cleanup elsewhere: setChannelsStatus's "setings" parameter in FakeIDSO1070, and vague fields in MainActivity such as list, arrays, m, and the triggerLever typo. No test should need new logic. A check that the byte output of each renamed method is unchanged, and that the project compiles, covers it.